On the guide ad screen, tapping an ad whose link the app doesn't recognise (for example "live/7") should do nothing. The screen should stay open, and after the usual countdown it should continue to the guide screen. Today an unknown ad link shouldn't be able to take the user somewhere wrong or cut short the normal flow.

GuideAdsActivity shows an ad image in ivBg, and a tap on it routes to a target screen based on the ad's link. The existing test covers known links: one ad, for instance, leads to MyCourseActivity with no extras. What happens for a link that matches none of the known routes is not pinned down. The tap might start some fallback screen or finish the activity, and either would skip the timed hand-off to the next screen. I want an unrecognised link to be treated as a no-op, so the activity stays alive and the timer still runs.

I'll check how the click handler dispatches on the link and make sure the unmatched case neither starts anything nor finishes. The test starts the activity with ad "ad5.png", link "live/7" and next screen "GuideActivity", then clicks ivBg. It asserts that no activity was started and that the activity is not finishing. It then idles past the countdown (4100 ms) and asserts that GuideActivity is the next screen started.